The med record type picker needs to open with a type already marked as selected, without reporting that preselection as a user choice. Code that reads the loaded item list, such as the presenter's empty-view check, must keep working after the list access changes.

Right now the presenter reads the `items` member directly in two places. `updateViews` uses it to decide whether only the empty view is shown and the chart/list choice is skipped. `onLoadFinished` uses it to toggle the empty view. The adapter side is moving to `getItems()` so it can find a type's position before marking it selected. The presenter probably needs the same accessor, so I switch both empty checks to `getItems()` rather than keep a separate path to the underlying list. That way one accessor answers "is the list empty?" everywhere, and an override of it would be honoured. I still need to check whether `items` stays reachable at all, and look for other callers.

The behaviour should not change. An empty result still calls `showEmptyView(true)` and returns before the chart/list branch. A non-empty one still hides the empty view. A test should pin down both cases for `updateViews` and `onLoadFinished`. On the adapter side, preselecting a type that isn't in the list should do nothing.